Several overridden methods in the account authenticator class take parameters with placeholder names such as arg0, arg1 and arg3. That makes the callbacks hard to read and maintain. Each parameter should carry a descriptive name matching its role in the framework callback, with no change in behavior.

The authenticator extends AbstractAccountAuthenticator. In addAccount, getAuthTokenLabel, hasFeatures and updateCredentials, some or all parameters are named argN, so a reader can't tell which is the account, the features array or the options bundle. Of these, getAuthTokenLabel, hasFeatures and updateCredentials just return null. addAccount builds an intent for LoginActivity, but the part I'm touching only renames arg3 and arg4. I'll pick names that follow the framework's own meaning: requiredFeatures and options for addAccount, authTokenType for getAuthTokenLabel, response, account and features for hasFeatures, and response, account, authTokenType and options for updateCredentials.

Java matches overrides by types, not parameter names, so renaming changes neither the signatures nor the behavior. Callers need no updates. I still have to check that nothing in the longer addAccount body refers to arg3 or arg4, probably nothing does. No test is needed beyond a successful compile. Existing behavior, like the null returns, stays as it is.